When a purchase from the premium dialog cannot start, or a promotion purchase is cancelled or fails to start, the progress spinner stays on screen and blocks the user. The repeating offer countdown also stops ticking once it rolls over to the next hour. The spinner should close in these cases, and the countdown should keep running.

Today the purchase flow shows `progressDialog` and then calls into the billing manager. If that call returns false, the code only sends a "failed" event to `PurchaseTracker` and leaves the spinner up. The promotion path does the same on "failedPromotion", and its `onPurchaseCancelled` only tracks "cancelPromotion" and forwards to the callback. The fix is to call `progressDialog.dismiss()` in each of these three branches, next to the tracking call. It goes there and not in a shared wrapper because the success paths probably manage the spinner on their own, and I don't want to change their order. The countdown runnable reposts itself while time remains. In the `repeat` branch it moves `setNextPromptTime` forward by an hour but never reposts, so the timer dies. It needs the same `handler.postDelayed(this, 1000L)`.

A test should stub `startPurchase` to return false. It should check that the premium dialog is still showing while the latest dialog, the spinner, is gone. A second case should confirm from the prompt that opens during a purchase and check that the latest dialog is no longer showing, with `PURCHASED_SINGLE` recorded.